Several screens each import a CharacterParser from a different package (text, pinyin, playback), and call it by different method names (convert, toPinyin). Playlist and album sorting should use one shared parser with one method name, so that index letters come out consistently and the code stays maintainable.

In the Rhapsody "my playlists" fragment, the sort loop takes each Playlists entry's name and spells it into letters with text.CharacterParser's convert. It then upper-cases the first character and uses it as the sort letter only if it matches [A-Z]. Other screens do the same job through pinyin.CharacterParser, playback.CharacterParser, or a characterParser's toPinyin. The root problem is duplication: there are several copies with different names, and nothing guarantees they spell the same way. I'm consolidating into a single parser.CharacterParser singleton whose getSpelling delegates to AppUtils2.toLetters. I'm choosing this over picking one of the existing classes because none of their package names fits all callers.

In this file, I only need to swap the import and rename convert to getSpelling. The surrounding logic, substring(0, 1) and the [A-Z] check, stays as it is. That logic still depends on getSpelling returning a non-empty string for an empty name, so toLetters' behaviour there needs a look. Every other caller of the old classes also has to move over, and the old classes can probably be deleted afterwards. A test should check that Chinese, Latin and empty playlist names get the same sort letters they got before.